The area photo result screen copies its result text through an unclear helper, `q_2.c`, in two click paths. Other screens use the readable utilcode clipboard API. The copy button and the tapped result text should go through that same named API, so the code is clear and consistent.

In `AreaPhotoResultActivity.onClick`, both the `R.id.copy` branch and the `R.id.result` branch pass `mResultStr` to `q_2.c` and then show "复制成功" with `Toaster`. The name `q_2` says nothing about its purpose. The related screens are moving to the descriptive blankj utilcode names, for example `ClipboardUtils.copyText` in the link-to-text screen. So I want this screen to call `ClipboardUtils.copyText` and import `com.blankj.utilcode.util.ClipboardUtils` in place of `q_2`. This is a rename only: the text copied, the toast message and the early returns stay exactly as they are.

I'm not wrapping this in a local helper. The two call sites are short, and the other screens call the library directly. The `q_2` import has to go so nothing still points at the old class. It's probably worth checking whether other files still use `q_2`. A test should tap the copy control and the result view, then check that the clipboard holds `mResultStr` and that the toast appears.